The ad show-count saves in AdCacheStore (position, source and type counts) still go through BackgroundExecutor for their background MMKV writes. They should run on the project's shared background-thread utility instead, so that ad cache persistence follows the same threading path as the rest of the codebase.

Right now savePositionShowCount, saveSourceShowCount and saveTypeShowCount each hand a lambda to BackgroundExecutor.execute. The lambda serialises the record with JSON.toJSONString and encodes it into the MMKV file opened by showCountFileId, under the matching key, inside a try/catch. The serialisation, keys and error handling are fine. Only the executor is wrong: these writes should run on the thread utility the project is standardising on, ThreadUtils2. That is probably the reason other files are changing as well.

The fix is a drop-in swap of BackgroundExecutor.execute for ThreadUtils2.execute, keeping each Runnable body exactly as it is. I am not wrapping or abstracting the call. One thing still needs a look: whether ThreadUtils2.execute runs tasks serially or on a pool. If it is a pool, two quick saves to the same key could finish out of order and leave a stale count in MMKV. A test should check that a saved record reads back intact from MMKV once the background task finishes. I also need to confirm the BackgroundExecutor import is removed if nothing else in the file uses it.